The FCM service, like several activities and fragments, calls Firestore and support-library APIs through short, unreadable names such as `b(...)`, `p()`, `l()` and the types `d_2` and `i`. Nobody can tell what these calls do. The code should use the real public API names so it reads clearly and builds against the published libraries. Behaviour must stay exactly the same.

In `downloadNotification`, the service fetches the document `notificationId` from `BuildConfig.notifications_collection` and attaches a listener. The listener uses the unclear types `d_2<DocumentSnapshot>` and `i<DocumentSnapshot>` and calls `task.p()` and `task.l()`. From how they are used, I read them as the Play services Tasks API: `b` registers a completion listener, `p()` checks success and `l()` gets the result. The other classes in this set show the same mapping, with `task.k()` standing in for the exception. So I swap in `OnCompleteListener` and `Task` from com.google.android.gms.tasks, plus `addOnCompleteListener`, `isSuccessful()` and `getResult()`. I could use `addOnSuccessListener` instead, which would be tidier, but I leave it alone. The existing completion semantics, where a failed fetch is silently dropped, should not change in a pure rename.

The rest of the method stays as it is: `toObject`, setting `serverId` and the later notification display. The same rename has to go through the other classes. That means `d_2` becomes `AppCompatActivity`, `a_2` becomes `LocalBroadcastManager`, and there are the ActionBar setters and `SwipeRefreshLayout.OnRefreshListener`. It probably reaches the unshown files too, and I still need to grep them for leftover `b.d.b.b.i` imports. A check should confirm that the project compiles. It should also confirm that a successful fetch still shows the notification and a failed fetch shows nothing.